The export pipeline logs through a utility class named `f`, with single-letter methods `e`, `a` and `g`. Reading or reviewing the code, you cannot tell what any call does: `f.e("...start work")` says nothing about log level, and telling an error from a warning means looking up the class. The logging calls in the export pipeline, and in the other decode, thumbnail and frame-extraction code that uses the same logger, should read as what they are: informational, warning or error messages. Message text and the severity of each message must stay exactly as they are now.

Right now the export pipeline logs through `com.huawei.hms.videoeditor.sdk.util.f`. It calls `f.e` for progress messages such as the start-work line with the start and end times, "One Video Encode End", and the "[export] seek to", "trigger decode" and "trigger rend" traces. It calls `f.g` for the slow-frame report when a frame costs more than 5 * 1000 and for the "checkOrTrig" state dump. It calls `f.a` when compilation is interrupted because the editor state is no longer COMPILE, and when video decoding throws. From these uses, `e` is plainly info, `g` is warn and `a` is error. The names themselves say none of that.

The fix is to give the logger readable method names, `info`, `warn` and `error`, on a class called `EditorLog`, and point every caller at it. One option is to leave `f` alone and wrap it with a thin helper in each file. That would double the surface and still leave `f` visible across the codebase. Another is to add a comment at each call site, which helps the reader but not the search. A rename at the source fixes every call at once. I keep the mapping strict: e goes to info, g to warn, a to error. Each message keeps its level, so nothing in log output or filtering shifts.

The rename has to reach every caller, because the old class stops existing. In this file that means the import and the calls in `start`, the video-end branch and the decode loop. The same pattern shows up elsewhere. DispatchRunnable calls the logger by fully qualified name for the setSelection warning, "End Audio Decode", reverse errors and "interrupt!". ThumbnailTask does the same, including "prepare release", which is logged at error level. FrameExtractor imports `f` and needs its import and calls updated. There are probably more users in files I haven't opened yet. A project-wide search for both the import and the fully qualified `util.f.` form is needed before I call this done. Any other static members on `f`, beyond these three methods, need a look to decide whether they move too.

Some quirks in the code should stay exactly as they are. "prepare release" in ThumbnailTask stays at error level even though it reads like info, because changing severity is out of scope. Empty-prefixed messages like `"" + ex.getMessage()` stay as they are. In the decode loop, the order of operations doesn't change. The log for an interrupted compile still runs only when the state isn't COMPILE. The slow-frame warning still sets result to -1, which feeds the stall-count branch.

Since behaviour shouldn't change, the main check is that the project compiles with no leftover references to `f`. A useful test is to capture log output during a short export and confirm the same messages appear with the same levels as before: start work, seek or decode traces, and encode end. A second test should force the decode exception path and confirm the "Video Decode error" message still comes out at error level and the pipeline reports result 2.